In the overtime (加班) approval screen, a start time picked in the dialog shows on screen, but the values used for the request and checks remain stale. Also, a failed network request only prints to the console and the user sees nothing. Both need fixing so submissions use the chosen time and failures are reported.

Today the start-time dialog's confirm handler only writes wheelMain.getTime() into mTvStartTime. The fields mStartTime and startDate, which the rest of the activity probably reads when it validates and submits, keep their earlier values. So the screen shows one time while another one is sent or compared. I'll set mStartTime from the wheel and derive startDate with DateUtil.StringToDate in that same handler. That keeps the text and the fields from drifting apart, and it is simpler than re-parsing the TextView at submit time. I still need to check whether the end-time picker has the same gap and whether StringToDate handles the wheel's format.

In the Volley onErrorResponse callback only "request failed!" is printed, so the UI never learns the request ended. The success path already goes through handler, and ADD_FAILED is an existing message, so I'll send ADD_FAILED from the error callback. That way the user gets the normal failure feedback and any progress state is cleared. A test should pick a new start time and check that the submitted value matches it. It should also simulate a network error and check that ADD_FAILED is handled.